The reading module runs its parameter null checks and nullable equality through a project-local helper class, app.util.ReadingUtilsKt. The same checks are done with Kotlin's standard runtime intrinsics in other code. This duplication should go: the help navigation click handler and the other reading classes should use the standard checks directly, and their behaviour should stay the same.

In HelpNavigationAction, the branch that opens the full article list builds a fixed CategoryInfo with an empty code and the label "全部文章". It then calls ReadingUtilsKt.checkParameterNotNull on the context, the category code and the category label before building the Intent for ArticleListActivity. The helper duplicates Kotlin's own runtime check. The same helper is also spread across ArticleListViewModel, PreparedArticle and ReadingAudioController, where its checkNotNullMessage and equalsNullable variants appear too. I am swapping each checkParameterNotNull call for Intrinsics.checkNotNullParameter, each checkNotNullMessage call for Intrinsics.checkNotNullExpressionValue and each equalsNullable call for Intrinsics.areEqual, with the same name strings, importing kotlin.jvm.internal.Intrinsics, and dropping the ReadingUtilsKt import. Keeping a local wrapper would only hide which check actually runs.

The one thing to confirm is that the helper really throws on null the way the intrinsic does. The existing comment says each null check throws before any activity starts, and that should still hold. Once every caller is converted, ReadingUtilsKt itself probably has no callers left, but I still need to check that across the project. A test should pin down two things: a null context makes the intrinsic throw before anything is launched, and a valid context starts ArticleListActivity with the extra_category_code extra and the label extra intact.